SettingsClickListener is hard to read and maintain. Every branch of its click switch copies the owning SettingsFragment into a throwaway local with a numbered name such as fragmentActivity3, and it also reads SettingsFragment.defaultCode into a local that nothing ever uses. That noise hides what each row actually does and invites copy-paste mistakes. The listener should read plainly: each case should use the owning fragment directly, with no dead locals and no stale imports. Behaviour for every settings row must stay exactly the same. The same cleanup should reach obviously odd names nearby in the settings screen.

Right now SettingsClickListener keeps a reference to its SettingsFragment in `owner`. It switches on an id to decide what a tapped row does. In most branches the first thing it does is copy `this.owner` into a local typed as androidx Fragment (fragmentActivity, fragmentActivity2 and so on up to 7). It then reads `SettingsFragment.defaultCode` into a local `code`. The Fragment-typed locals are used for `requireContext()` and `startActivity(...)`. Nothing ever reads `code`. Cases 0 and 2 do this too, but they alias `owner` as a SettingsFragment named `fragment`, and those bodies use that alias.

Nothing is broken at runtime. The problem is legibility. The copies add nothing because `owner` is already a final-ish field of the right type, and each one needs a fresh numbered name. `code` is dead in every branch. A reader has to check each case to see that the locals are identical. The numbering also suggests differences between cases that do not exist.

I will drop every `code` local and replace the Fragment-typed aliases with direct uses of `owner` in cases 1, 3 through 7 and the default branch. Once that is done the androidx Fragment import has no remaining user, so it goes. I considered also folding `fragment` in cases 0 and 2 into `owner`. Those bodies are longer and touch more calls, so I will only remove their dead `code` locals and keep the alias for now. I will not touch `SettingsFragment.defaultCode` itself. Other code may still read it, and that needs a look before anyone removes it. I also will not merge the repetitive try/catch blocks into a helper. The catch types differ between cases: cases 6 and 7 catch only Resources.NotFoundException, while the others catch Exception. Unifying them would change which failures propagate.

The edge cases are about keeping behaviour identical. Calling `requireContext()` on `owner` is the same call as on the alias. It still throws if the fragment is detached, and the same catch blocks see it as before; in cases 6 and 7 it propagates, because those catch only Resources.NotFoundException. In case 7, the comment says the fallback path can still let ActivityNotFoundException escape, because the outer catch is only for NotFoundException. That stays as it is. I am not changing exception handling in this cleanup. Case 3 still starts MainActivity through `owner.requireContext().startActivity`, not through the fragment, and case 1 still sends the "privacy" extra to StepCalculator. Both are preserved word for word.

In SettingsFragment the class comment refers to a method "N" that reads prefs.xml. The method the comment describes is onCreateView, so the comment should name it. In the language row's inline listener, the intent local is called `intent_tell_friend` even though it launches LanguageActivity. It becomes `intent`. Both edits are cosmetic.

A test should confirm that each id still produces the same intent: the target component and extras for 1, 3, 4 and 5, the ACTION_SEND chooser with the Play link for 6, the ACTION_VIEW market URI and flags for 7, and the developer-page URI for the default branch, id 8 included. A Robolectric-style check of the next started activity per id would pin this down. It should also confirm the code compiles without the Fragment import.